The composable lambda that serves the auth screen's titled-content bodies still refers to the old Compose and Kotlin runtime type names for the composer, modifier, function and unit types. The rest of the app now uses the packages under h0, t0, kp, lp and yo, so this class is out of step with its neighbours. Its bottom-button variant also builds a second lambda object on every render just to draw one button. I want the class to use the same runtime types as the surrounding code, and I want the bottom button drawn directly, with the same layout, styling, click behaviour and recomposition skipping as today.

Right now TitledContentLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It holds its content callback as a kotlin Function0, casts to the androidx Composer and ComposerImpl, and returns kotlin.Unit.INSTANCE from every branch of invoke. Neighbouring files already use h0.Composer and h0.ComposerImpl, t0.Modifier, lp.Lambda, kp function types and yo.Unit. So the first job is a consistent retyping of this class: the imports, the superclass and interface, the $content field, both constructors' parameter types, and the five return statements. None of that changes behaviour. The variant switch and the fields it reads stay as they are.

Variant 1 is the odd one. Instead of rendering anything itself, it allocates a fresh BottomButtonLambda with $$changed, $sentinelValues and $content and calls render on it with the incoming composer and flags. That is an extra object per composition, and it pushes the real body into another class even though the other variants render inline. I am inlining the body so variant 1 reads like cases 0 and 2. I am not keeping the delegation under the new types, because that would keep the allocation and the split body for no gain. Whether BottomButtonLambda has any other callers still needs a look before I decide what happens to it.

The inlined body follows the skip pattern used elsewhere in the class. If (i & 11) != 2, or the ComposerImpl is not skipping, it composes. Otherwise it calls skipToGroupEnd. The low bits equal 2 only when no parameter is marked changed, so this keeps the current behaviour of skipping the whole group when nothing relevant changed. I am writing the condition in the positive form here rather than the negated form case 2 uses. The logic is the same, and the positive form is easier to read.

The body builds a modifier with fillMaxWidth on Modifier.Companion, from SizeModifiers, followed by 16 of padding. It then calls j8.TextKt.BodyText with that modifier, two nulls, the $sentinelValues text, SentinelValues.PRIMARY, SizeVariants.sizeSmall, the $content click callback, the composer, a changed-flags word and a defaults mask of 6. The flags word is the delicate part. The caller's $$changed bits have to be moved into the slots BodyText expects for the text and click parameters, shifted by 9 and masked with 7168, and shifted by 15 and masked with 3670016. They are then OR-ed with 294918 for the fixed literal arguments. The same 294918 and 6 appear in the select-preference screen's save button, which is a useful cross-check. If I get a shift or mask wrong, BodyText silently recomposes too often or skips when it should not, so I am writing a comment next to the expression.

An edge case is $content being invoked on click rather than during composition. Passing it straight through as BodyText's click argument keeps that. Another is that the modifier is built only in the composing branch, so a skipped pass allocates nothing.

A test should render variant 1 and check a full-width text button with 16 padding, primary style and small size showing the sentinel text. A click should invoke the content callback exactly once. Recomposing with unchanged inputs should skip the group, and changing the text should recompose it. The other four variants should render as before.